The forecast screen tests repeat the same setup by hand in several places. One block loads the current baby, observes it the way the home screen would, and waits for it. Another idles the main looper until the loading layout has finished. Each test copies these lines, and only the first copy explains why they are there. The tests should say these two steps once, with the explanation kept in one place, so that a change to the setup or to the loading timing is made in a single spot and the tests read as a plain sequence of steps.

Three tests in ForecastActivityTest get the current baby ready with the same three calls. They call `load("NewHomeActivity")` on the baby info data manager. They attach an `observeForever` no-op observer to `getCurrentBabyView()`. Then they wait with `AppStart.waitFor` until that view has a value. These are the first test, the one that logs feeds and sleeps over time and opens the screen from "homepage", and `sleepCardsStackTheirTextsAndLogASleep`. Only the first copy carries the comment explaining why: the screen reads the current baby when it opens, as it would after the home screen, which observes it, has loaded it. The other copies have no comment, so a reader has to guess why the observer is there.

The second repeated block is the loop that idles the main looper 60 times for 100 ms each. It appears in the homepage test, the test that opens the screen from the hub, and `sleepCardsStackTheirTextsAndLogASleep`. It exists because the loading layout stays for 3.8 s after its fade-in, and then its 1 s reveal hides it. Only the homepage test states that timing. If the animation timing changes, every loop count has to be found and edited by hand.

I plan to add two private static helpers in the test class and name them after the state they reach rather than the mechanics. `currentBabyLoaded()` performs the three calls. It has to declare `throws InterruptedException`, probably because `AppStart.waitFor` throws it. The calling tests already declare `throws Exception`, at least the one visible here, so callers need no change. `loadingEnds()` holds the idle loop. Each helper moves the existing comment into its Javadoc, so the reason is stated once.

I also considered a JUnit `@Before` method. It does not fit. The first test and the homepage test call `handleChanges` to insert logs before the baby is loaded. `sleepCardsStackTheirTextsAndLogASleep` signs in as a different user first. The test from the hub does not call this setup at all. The ordering differs per test, so explicit calls at the right point are the honest form. The same holds for `loadingEnds`. The first test never idles at all. The hub test idles and then still calls `AppStart.waitFor(() -> null)` before saving a screenshot. That call stays in the test, not in the helper.

I must keep the behaviour exactly the same. The helper must use the same tag string "NewHomeActivity". The observer must still be attached before waiting, or the LiveData may never produce a value. The loop must keep 60 iterations of 100 ms, about 6 s in total, which covers the 3.8 s plus 1 s. The helpers are static and take no arguments, because they only reach `SignedIn.component()` and the main looper. The hub test and `sleepCardsStackTheirTextsAndLogASleep` build the activity with `.visible()` and the homepage test does not, but that happens before the idling, so sharing the loop does not matter.

No production code changes, and the existing assertions stay as they are. Once the blocks are gone from the test bodies, I should check whether `Looper`, `Duration` and `shadowOf` are still imported. They are still used inside the helper and elsewhere, so the imports stay. The check is that the tests pass unchanged. That means the loading container is `View.GONE`, the feed and sleep summary cards are shown, the weekly chart labels stack, and the log sleep button starts `SleepingLogActivity`.